On the token screen, tapping one of the popular meanings in the meanings list does nothing. The tap should select that meaning in the screen's view model, so that choosing a suggested meaning for a word actually takes effect.

Right now ProviderCallbacks, the listener that TokenFragment hands to its TokenMeaningAdapter, receives the tapped item. It casts it to TokenMeaning and runs a null check on it, and then it stops. Nothing ever reaches TokenViewModel. The cause is that the callback has no reference to the screen: it is built with no arguments, so it cannot get at the view model at all.

I'll give ProviderCallbacks a final TokenFragment field, set through a constructor, and have TokenFragment pass itself when it builds the adapter. On a tap the callback then calls TokenViewModel.selectPopularMeaning with fragment.getViewModel(), the meaning, and false for the last argument. I'm resolving the view model at tap time rather than capturing it when the callback is built. That follows the fragment's own ViewModelProvider lookup.

A test should tap a meaning row and check that the view model's selected meaning becomes that meaning. It should also confirm that the null check still happens before the selection call.